The Robolectric tests for business entry jobs are flaky. They drive the business screens against a real backend, and after each action they idle the main looper a fixed number of times before asserting. On a loaded machine the backend answers arrive later than that, so assertions on destinations, live data, rendered texts, toasts and server state sometimes fail even though the app behaves correctly. The tests should wait for the condition they are about to check and stay deterministic on slow machines. They should also drive a few steps the way the app does, not through shortcuts that skip its real paths.

Right now the test waits by calling `app.idle(n)` with a guessed count: `home` idles 2 after launching, `openStore` does not wait at all after the second navigation, and most steps idle 1 to 3 times before asserting. Each assertion reads something that depends on a network round trip: `a.dest()`, a view model's live data, `a.texts()`, `ShadowToast.getLatestToast()`, or a fresh backend query such as `comments(me, id)` or `message/get`. When the backend is slow, the fixed count runs out before the answer lands, and the assertion sees null or stale state. That is the whole cause of the flakiness.

I'll replace the guesses with a bounded poll, `app.until { ... }`, kept alongside the other `AppHarness` extensions. It checks the predicate, idles one step if it is false, and repeats, up to 20 rounds. It returns silently rather than throwing, so the existing assertion stays the one that reports a real failure with a useful message. Raising the idle counts would only move the threshold and slow every run. Waiting on explicit signals such as idling resources would mean touching production code.

For each wait I'll pick the predicate closest to what the following assertion reads. `home` waits until the destination is no longer `splashBusinessFragment`. `openStore` waits for `ShowStoreViewModel.storeLive`, since later steps assume the store is loaded. The search test waits for "Moon Cafe" to appear. The conversation test waits for `conversationsLive`, then for "Is it fresh?", then for the server to hold 3 messages. The comment test waits for the count of 2, then for status "REPORTED". The payment test waits for `currentPayment`, and after the password confirm for the return to `showStoreFragment`. The slider test waits for both `liveSliders` and `hasBusinessLive`. Where I poll the backend itself (message count, comment list), each round makes an HTTP call. That is acceptable in a test.

There are edge cases. A predicate can already be true before the UI settles, so the toast wait only checks that some toast exists, and the text assertion still pins the message. The video test navigated straight to the player with a bundle. I'll route it through `ShowStoreViewModel.oenVideoOrPic`, the path the app takes (the name is odd but that's what exists). I'll wait for `mediaPlayer` to exist and keep `idle(4)` for the player to prepare. The share estimate route takes a JSON body, so form-encoded `call` is wrong for it. A `postJson` helper that returns the "data" object is needed. `payLink` should open the gateway URL as given instead of stripping the base URL.

Other places have to change too. The panel tests get the same treatment: waiting on `currentBusinessLive` and the home destination, and having `open` wait for the progress bar to hide. The conversation screen's adapter is probably being attached to the wrong RecyclerView id. `UserConversationFragment` should use `userMsgRecycler`, or the conversation list never renders and the text waits time out. That needs a check against the layout.

The tests should pin down the same outcomes as before, reached reliably: final destinations, the saved location latitude of 35.75, the slider titles, the search filtering, the message contents and order, a comment rate of 4, REPORTED status, a wallet credit of 80000, the discount-not-found toast, and the player's media URI. None of these assertions get weaker. Only the waiting and the driving before them change.